Test helpers can only scroll a view into the upper part of its scroll views as part of tapping it. Tests that need to bring a view into reach without tapping, for example to read or check it first, have no way to do so. Scrolling should be usable on its own, and tapping should keep working as before.

Right now the `touch` helper in `CheckoutRun` does everything in one body. It walks up the parents of the view, and for each `ScrollView` or `NestedScrollView` ancestor it scrolls so that the view stands in the upper part. Then it idles the main looper and calls `AppRun.tap`. A test that wants the view scrolled into place but not tapped has to copy that loop. I'll move the walk and the looper idle into their own static helper. `touch` will call it and then tap, so its behaviour does not change.

The other option is a boolean flag on `touch`. That is clumsier than a second helper whose name says what it does. The cart test also changes: scrolling can bring up a sticky checkout bar, so it now compares the texts of `shopping_cart_layout` instead of the whole fragment. A test should confirm that existing `touch` callers still land their taps. It should also confirm that the new helper leaves the view scrolled into its holders with the looper idle and no tap fired.